The call history breaks when a contact's display name contains an '@', for example a name copied from an email address. The name gets cut short, and the id read back is wrong. History entries should keep the full name and the right contact id.

Right now HistoryComponent builds one string per number, the contact name plus "@" plus the id from ContactNames.getContactId, and stores it in the contacts map. When it iterates over the map it splits that value with split("@") and takes element 0 as the name and element 1 as the id. If the name itself holds an '@', element 0 is only the part before the first '@', and element 1 is a piece of the name rather than the id. So cId comes out as text, and anything that uses it as an id will misbehave.

The id is an int and the code adds the separator after the whole name, so the last '@' is always the true separator. Splitting on an '@' followed only by non-'@' characters to the end, with the lookahead @(?=[^@]*$), keeps details[0] as the full name and details[1] as the id. Changing the stored format, for instance to a small holder object, would be cleaner but touches more code. A test should cover "a@b@42" giving name "a@b" and id "42", plus a plain name with no '@'.